The AI players have to cast their searcher to Searcher every time they set the search mode (middle game or end game). This clutters the level and phase logic and hides type mistakes until runtime. The searcher should be usable directly, with the same behaviour as now.

In AiPlayer, every branch that picks a mode writes `((Searcher) searcher).mode` before calling `searcher.search`. This covers levels 1 to 7, level 8, and the higher-level branch that picks mode 1 when `totalCheckers <= 19`. PoolAiPlayer does the same both when `totalStones <= 19 && depth >= 9` and otherwise. The cast is probably needed because the `searcher` field inherited from SearchPlayer is declared with a type that does not expose `mode`. I am making that field's declared type expose `mode` directly, so every cast becomes redundant and a wrong searcher type is caught at compile time rather than as a ClassCastException.

I prefer this to keeping a cast local variable in each player or adding a setter on a wider interface. Those options still carry the runtime assumption or add indirection just to set one field. Both players have to change together. Any other subclass or code that assigns `searcher` probably needs a look to make sure it still compiles. Behaviour must not change: each level keeps its mode and its depth rules. A test should pin down the mode that is set for each level, each checker count and each king count, and the depth that is passed to `search`.